The video player setup in the released-videos fragment uses bare numbers for its render mode and for the playback start and end events. Nobody reading it can tell what those numbers mean without the player SDK docs, and they could silently drift from the SDK. The code should use the SDK's own named values, with playback behaviour unchanged.

Right now the fragment builds a muted TXLivePlayer and calls setRenderMode(0). Its ITXLivePlayListener switches on raw event codes: 2004 re-applies mute and tells the current holder that playback began, and 2006 calls currentVideoItemHolder.onEnd(). Only the inline comments say what those codes are. The logic works. The problem is that the numbers are opaque, and if the SDK ever renumbers them the switch quietly stops matching.

I'll use the SDK's TXLiveConstants: the full-fill-screen render mode instead of 0, and the play-begin and play-end event constants instead of 2004 and 2006. That means importing TXLiveConstants. I could define private constants in the fragment instead, but that only moves the magic numbers somewhere else. Both event constants must be compile-time constants for the switch to compile, which I expect of an SDK constants class. I still need to confirm each constant's value against 0, 2004 and 2006 so nothing changes. A quick manual check should show the preview still fills its view, plays muted on start, and calls onEnd when playback finishes.